The forced check-in/out dialog shows elapsed time wrongly: minutes and hours are each counted from the whole gap, so a stay of just over a day reads as a day plus dozens of hours and over a thousand minutes. It should read like a normal clock breakdown. Also, opening the date picker when the entry has no recorded check-in time should not crash; it should simply open without a lower bound.

Right now findDuration takes difference and divides it by the minute, hour and day sizes independently, so diffMinutes and diffHours are totals rather than leftovers. Any gap over an hour therefore repeats the same time in every unit. The doc comment even states this whole-difference behaviour, so it has to be rewritten along with the code. I want each unit to be what remains after the larger one: taking the minute total modulo 60 and the hour total modulo 24 does that, and days stay as the whole-gap quotient. Units that come to zero are still skipped by the existing formatting, so an exact two hours should show hours only. I should check that the negative and under-a-minute cases still produce an empty string, since a remainder of a negative number is negative.

Separately, the date picker calls setMinDate with entryActions.getTime(), which probably returns a boxed Long; when it is null the unboxing throws. I'll only set the minimum when a time exists and leave the max-date bound as is. Tests should check that 26 hours 5 minutes formats as one day, two hours, five minutes, and that a null check-in time opens the picker without error.